The profile tab fragment talks to its libraries through names that are unclear and do not match the public APIs of the libraries the project uses. These include the Retrofit call and callback, the Glide image chain, the MagicIndicator navigator adapter and binding, the video player release and the logger. The code is probably hard to build against the published libraries and hard to read or maintain. The fragment should use each library's documented API. Its on-screen behaviour must stay exactly the same: tab switching, user info loading and the guest state.

Right now the fragment does its work through names whose meaning is unclear. When a tab is selected it calls `JZVideoPlayer.a()` and then stores `currentPage`. The navigator adapter is an anonymous `a_2` with methods `a()`, `a(Context)`, `a(Context, int)` and `b(Context, int)`. It is bound through `magicindicator.c.a(...)`. The user-info request is a `b_2<UserInfoResponse>`, started with `call.a(new a.d<...>)`, and it reads the body through `response.a()`. The avatar is loaded through `com.bumptech.glide.i.a(...)` with a run of `.a(...)` calls. None of this reads like the libraries' published surface, so I want every call site to use the real names.

I plan to map each call by its role and signature. I will not wrap the libraries in local helpers, because a wrapper would only move the unclear names somewhere else. The adapter methods line up cleanly. The no-argument int method returning the titles size is `getCount`. The method returning a `WrapPagerIndicator` is `getIndicator`. The one building a `SimplePagerTitleView` for an index is `getTitleView`. The float method returning 1.0f is `getTitleWeight`. Binding the indicator to the pager becomes `ViewPagerHelper.bind`, and the release on page change becomes `releaseAllVideos`. On the Retrofit side the pieces are `Call`, `enqueue`, `Callback`, `onResponse`/`onFailure` and `response.body()`. I am using the same mapping the sibling activities take (PersonalHomepageActivity, MineActivity, DetailActivity), so the project stays consistent.

The Glide chain needs the most care because several `.a(...)` overloads are told apart only by argument type. The int drawable argument is `default_round_head`, which fits `placeholder`. The `DiskCacheStrategy` argument is `diskCacheStrategy`, and the final view argument is `into`. The array of transformations goes to `bitmapTransform` as a `Transformation[]`. The circle transform class `b` is probably `CropCircleTransformation`. In the Glide version this chain implies, that class likely takes the bitmap pool from `Glide.get(...).getBitmapPool()` rather than a context, so I need to confirm which constructor the dependency exposes. The logger call becomes `Logger.d`. `showGuestInfo` uses the identical chain, so both places change together.

Behaviour has to stay the same in every edge case. A null body still leaves every view as it was. Empty fields still keep the earlier text, such as the "0" set by `showGuestInfo`. The phone number is still written under "spInfo"/"phonenum" only when it is non-empty. A failure still only logs an empty message. The `titles == null` guard in the count still returns 0, and `currentPage` is still updated after the video release, so a second tap on the shown tab still refreshes it.

Other changes have to go in at the same time. The phone-number write moves from `UserUtil.putString` to `UserUtil.put`. The sibling files show related utility renames as well: `TimeUtil.getCurrentTime`, `NetworkUtil.showNetworkError`, `ToastUtil.show` and `UserUtil.getUserId`. I need to check the utility classes and every other caller in the project so that the old and new names do not sit side by side. The imports in this file change too: `retrofit2.Call`, Glide's `Transformation`, and the MagicIndicator `abs` interfaces.

This is meant to be a pure rename, so tests should pin down the behaviour that must not move. Selecting a page should release videos and update `currentPage`. The adapter should report 0 for null titles and a weight of 1.0. A response with no body should change nothing on screen. A non-empty phone number should be stored and an empty one should leave the stored value alone. The guest view should set the three counts to "0" and load the default round head. A full build against the published dependencies is the first check, since any mismapped overload will fail there.